The Robolectric test that applies for the hall with a region and pictures is switched off, because the picture picker never seems to start (getNextStartedActivity returns null). It should run again and pass reliably. Without it, the hall application flow and its picture uploads have no automated coverage.

Right now `pick` reads the current file count, taps the slot, expects a started picker intent and answers it with one image. Then it waits until the file count grows and passes a fixed 100 ms. The picker ignores taps that come within 800 ms of the previous one, measured by wall clock. When `pick` runs again quickly, the second tap is dropped and no intent starts. That is the null `getNextStartedActivity` the ignore note describes. So I sleep 800 ms before each tap. A paused Robolectric clock would not help, because the guard uses real time. The fixed 100 ms pass is a guess. The slot is read when the answer arrives, and a loading dialog with the tag "loadingDialog" is probably still open during the upload.

Instead I wait for the file count to rise and for that fragment to leave the FragmentActivity's support fragment manager, and only then allow the next tap. With that, the Ignore comes off. The test should show that every slot's tap starts the picker and that each picked image leads to one upload before the next pick begins. The mall rename test is also being re-enabled alongside this.